The preferences helper's string-saving method is named `putString2`, and the name says nothing about why a "2" is there. Callers in the login flow, session clearing and the request interceptor have to use this odd name. It should be a plain name that matches the `SharedPreferences` method it wraps, so the API reads clearly.

`UserInfoPrefs` exposes a getter that reads a string with an empty default. Its writer, `putString2`, just calls `prefs.edit().putString(key, value).apply()`. The trailing "2" is unclear: there is no second variant next to it that it would need to be told apart from. So I'm renaming it to `putString`, which mirrors the underlying editor call and pairs naturally with the getter. I'm renaming rather than adding a new method and keeping the old one as a delegate, because keeping both would leave the confusing name around.

Every call site has to move with it. In `LoginViewModel` there are the two branches that save `key_account_records` after a successful login. `HomeManageViewModel.clearSessionData` blanks `session_uuid`, and `SessionHeaderInterceptor` stores a freshly generated session UUID. Behaviour doesn't change, because keys, values and `apply()` semantics all stay the same. I don't need to search the project for any other `putString2` references, since the compiler will catch them anyway. A test could simply check that a value written with `putString` is read back by the getter.